In EntityNarutoMob001's attack code, the three ranged jutsu spawns (vacuum serial waves, beast tearing palm and the RasenShuriken) pass the entity's world to the projectile constructors with a cast to World it does not need. This is part of a wider sweep of redundant casts across the mod's entity and item classes. The aim is cleaner, warning-free source, with no change to how the jutsu behave.

Each of the three random-number branches in the attack method builds an EntityThrowable with a constructor that takes a World and the mob. The world reference, field_70170_p, is already typed as World, so wrapping it in a cast to World does nothing. It only adds noise and an IDE warning about a redundant cast. The projectile's aim math afterwards (d0, d1 and the target's eye height minus 1.1) does not touch the cast, so taking the cast out leaves the spawn position, direction and the randomNumber ranges exactly as they are. I'll drop the cast at the three call sites and leave the bare field. I don't see a case for changing types or inlining anything more.

This only compiles if field_70170_p really is declared as World and each constructor (EntityWindVacuumSerialWaves, EntityWindBeastTearingPalm, RasenShurikenEntity) has a (World, EntityLivingBase) overload or something close to it. Java resolves the overload from the static type, and with the cast gone that type is still World, so the same constructor is chosen. The same cleanup is being done in other classes, such as the redundant List, Calendar, ItemStack and double casts, and in the same spirit. Whether the World import is still used elsewhere in this file needs a check. There is no behaviour to test. A successful build, and the three jutsu still spawning and flying at the target in a quick in-game fight, is enough.